In the grouped student list, a group with no students (an empty or null list) can still show another group's students. This happens when its row is recycled. An empty group should display no students at all, so the list does not show wrong names under a group.

In onBindViewHolder of StudentGrpAdapter, the binding builds a local dataList of SubmittedBean from the group's VoteStudentBean children. It then creates a child adapter, sets its status, and attaches it to viewHolder.recycler_child. All of that happens only inside the branch where childList is non-null and non-empty. When the list is empty or null, nothing touches recycler_child. A recycled holder then keeps whatever child adapter the previous group left on it, so the stale students show up under the empty group.

The fix is to clear the child RecyclerView in the else branch by setting its adapter to null. Another option is binding an empty child adapter, but that means constructing an adapter with nothing in it. Nulling the adapter is simpler and leaves no rows. The comment describing the old behaviour needs updating to match.

A test should bind a holder with a populated group and then rebind the same holder with an empty group, and again with a null group. In both cases recycler_child should end up with no adapter.